Sizing modifiers in the gallery attachment widget, and in several other screens, are written with unclear name forms such as `fillMaxWidth$default`, `height_3ABfNKs` and `size_3ABfNKs`. Elsewhere in the same code the plain `SizeKt.fillMaxWidth(...)` is already used. The mix makes the UI code harder to read and review, and it makes the same sizing look like different operations. I want every one of these sizing calls to use the plain `fillMaxWidth`, `height` and `size` names. Layout must not change: every width, height, padding and size stays exactly as it is today.

In the gallery attachment widget, every sizing step goes through an oddly named `SizeKt` entry point. The hint text modifier is `fillMaxWidth$default` on `Modifier.Companion`, padded 16dp by 8dp. The spacers under the hint and under the permission text are `height_3ABfNKs` with 8dp and 16dp. The circular icon background is `size_3ABfNKs` at 50dp, and the icon inside it is `size_3ABfNKs` at 24dp. The permission column wraps the caller's `currentModifier` in `fillMaxWidth$default`, then pads it 16dp horizontally with mask 2. Other parts of the project already call `SizeKt.fillMaxWidth` with a single modifier argument, for example the ticket detail dividers. So the same operation is currently spelled two ways.

The fix is naming only. I replace each unclear form with its plain counterpart: `fillMaxWidth`, `height` and `size`. The receiver and the `Dp.constructor_impl` values stay exactly as they are. `fillMaxWidth(Modifier)` is already in use elsewhere, so I am confident of that one. I still need to check that `height(Modifier, float)` and `size(Modifier, float)` exist on `SizeKt` with those parameter types, and that they produce the same modifier as the suffixed forms. The `$default` suffix suggests that `fillMaxWidth$default` fills in some defaulted argument. I should confirm that the one-argument `fillMaxWidth` applies the same fill, so the hint and the permission column stay full width.

I considered adding a small local helper in this file to hide the names. That would just add a third spelling, though, while the project already uses the plain call. Leaving the suffixed forms alone is the other option, but it keeps the inconsistency this work is meant to remove. Direct substitution is the smallest change that makes the code read uniformly.

Several nearby details must stay put, and I check each one. The comment on the hint `Text` says the 48 flag marks `hintModifier` as static because it is built only from constants. That remains true, since the new call still takes only `Modifier.Companion` and literal Dp values. The `Text`, `Icon`, `Spacer` and `ButtonSimple` calls keep their changed masks and default bitmasks (130040, 261112, 4194301 and so on). The weighted title padding with mask 2 is not a sizing call and stays as is. The caller's modifier still comes first, so the comment about the caller being unable to narrow the column still holds.

The same substitution applies across the other screens that use these forms. In the assurance contract offer list, the warning text, header height and lock icon size change this way. In the ticket detail content, the divider spacers and button height change. In the chat participant detail, the username, mobile and last-visit rows change. Other files probably need the same treatment, so I will search the project for the remaining `$default`, `_3ABfNKs` and similar `SizeKt` suffixes. Nested calls, such as the lock icon's `clip` inside `background` inside `size`, need care so that only the name changes and the argument order does not.

A test should pin down the rendered geometry rather than the call names. For the gallery widget, it should check that the hint spans the full width with 16dp horizontal and 8dp vertical padding, and that the spacer below it is 8dp tall. The icon container should be a 50dp circle holding a 24dp icon. In the permission state, the column should be full width with 16dp horizontal padding, with a 16dp gap before the settings button. A screenshot or semantics-bounds comparison taken before and after would catch any case where a plain-named overload behaves differently from the suffixed one.